The class that draws rows for the plain list adapters is named PayCallback. It has nothing to do with payment and is not a callback, so anyone reading ProblemAdapter or its sibling adapters is misled about what they register. It should carry a name that says it is a row item provider.

ProblemAdapter holds MyLetterBean items. It registers a StkSingleSpanProvider with 25, then a PayCallback with 5. PayCallback is a generic BaseItemProvider whose int `type` picks which row layout to bind. Its own doc maps 1 through 8 to DialogShow, HomeRecord, HomeWord, Letter, Problem, Sign, StudyRecord and Text. The name suggests billing logic that isn't there. I'll rename the class to RowProvider in the same package and keep its behaviour and constructor signature as they are. A wider split, such as one provider class per adapter, would be a larger change than this naming problem calls for.

Because this is a rename, every adapter that imports PayCallback has to change together: DialogShow, HomeRecord, HomeWord, Letter, Problem, Sign, StudyRecord and Text. Their doc comments, apart from DialogShowAdapter's, also name PayCallback and need updating. In ProblemAdapter the number 5 and the span 25 stay exactly the same. I still need to search the rest of the project for leftover references, including any reflection or layout references. No test is needed beyond the build compiling and each adapter still binding its row with an unchanged type number.